On the message-notification contacts screen, switching between contact groupings after the address book has loaded leaves the list in a broken state. A fresh adapter is created and attached, but it carries none of the loaded contact groups or the total count. The list can come up empty, and selection state and counts go wrong. The "select all" checkbox also does nothing when tapped. The regrouped list should show the same loaded contacts, for both the FJ parent/teacher split and the ordinary layout. "Select all" should respond to taps.

When the contact list is regrouped (the branch that rebuilds after the address book finishes loading, and the branch that sets groupType to 1), the code replaces contactsAdapter with a new GroupContactsAdapterMsgnotify and sets it on contactsListView. The new adapter is built only from the activity, context and groupType. Nothing hands it allParentContactsGroupsList, allTeacherContactsGroupsList, allContactsGroupsList or allContactsCount, so it probably starts with empty internal maps. That is why the regrouped list shows nothing or has wrong selection totals. Separately, check_all_check is never looked up or given a click listener in the view setup, so the activity's onClick never sees taps on it.

My fix is to feed the new adapter its data right after constructing it, in both regrouping branches. I use the same choice the code makes elsewhere: when fromType == 1 and pkName is "teltaren.xxt.gz", call initMapInfoFJ with the parent and teacher lists plus the count. Otherwise call initMapInfo with allContactsGroupsList and the count. I could instead try to reuse the old adapter and only change groupType. But the adapter takes groupType in its constructor, so rebuilding and re-initialising is the smaller and more predictable step. For the checkbox, I bind it with findViewById next to check_contacts_countTv and register this as its listener. I still need to check that onClick handles R.id.check_all_check.

A test should switch grouping in both the FJ and non-FJ configurations and assert that the adapter's group count matches the loaded lists. It should also check that the contacts count label stays correct, and that tapping "select all" reaches the click handler.